EnemyAttackingStep still cancels its pending countdown through TravianApplication.removeCallbacks2. The rest of the tutorial and notification code is moving to a consistent scheduling API. The step should withdraw its countdown the same way, so a pending countdown does not fire after the step ends.

Right now endStep calls removeTroopsCache, then passes countdownTask, the Runnable handle kept from the longer countdown, to TravianApplication.removeCallbacks2. After that it makes the queue's movingTabButton and localTabButton clickable again. The field's Javadoc names removeCallbacks2 as well. Other code around the tutorial and notifications is being moved onto renamed entry points, for example getGlobalTick in place of getHandler and getCountdownTicker. So I want this step to call removeCallbacks with the same handle and keep the comment in step with it.

I still need to check that removeCallbacks takes the Runnable and withdraws a pending post in the same way. I also need to check that it tolerates countdownTask being null if endStep runs before the countdown was scheduled. The call site that schedules countdownTask probably needs to match the same API so the handle lines up. A test should end the step while the countdown is pending and confirm that it never runs. It should also end the step with no countdown scheduled and confirm nothing breaks.